The order-entry amount screen in trading no longer builds. It still refers to the old names for the order-flow view model, the trade-flow types, the fields of the buy and sell order previews, the side and amount on the shared trading state, and the trading view model's screen-state accessors. The function interfaces it uses for callbacks are also the old ones. I want the screen to compile against the current model and view-model API while behaving exactly as it does now. That means the same preview chosen per side, the same labels, the same amount validation and the same navigation to the market or limit step.

Today OrderFlowScreen resolves the order-flow view model and TradingViewModel from Koin when they are not passed in. It picks the buy or sell preview from the property by the side's ordinal and writes that preview's min and max into DepositState. It then draws OrderForm. OrderForm reads the preview's quantity texts: the title, the currency line, the balance line and the button text. It also reads the preview's market-only flag, which decides between the localized buy/sell label and the preview's own button text. On continue, the amount goes into the shared TradingState and a navigation flag is set. On the next pass, that flag moves the TradingViewModel's screen state to MarketAmountStep or LimitPriceStep. The logic is fine. The trouble is that every name it touches has moved.

The renames I need to follow are these. The view model class is now OrderFlowViewModel. The trading state exposes getSide() and a quantity holder instead of getOrderSide() and orderAmount. TradingViewModel offers getState()/setState(), and ScreenState's copy helper is ScreenState.a. On the response side, the property carries buyOrderPreViewModel and sellOrderPreViewModel. The preview's flag is supportsMarketOrderOnly. The quantity block uses headline, inputLabel, inputFooter and submitLabel for what used to be title, currency, balance and buttonText. The Function0 to Function3 interfaces the lambdas implement come from fk, matching the other composable lambdas in this package. The read-only amount field's value-change callback becomes IgnoreStringAction.

I considered adding aliases or shims on the model classes that keep the old names. I would rather not. The rest of the app is moving to the new names, and a second set of accessors would only hide the next mismatch. Renaming at the call sites keeps the screen honest about what it reads. The flow types MarketOrderFlow and LimitOrderFlow now live under app.trading.OrderFlow, so I drop the orders.TradeFlow import. I write those two references fully qualified, which keeps them apart from OrderFlowViewModel. The class doc and the OrderFlowScreen doc also need to say OrderFlowViewModel, so they match the signature.

Behaviour must not drift. The ordinal handling stays as it is: 0 reads the buy preview, 1 the sell preview, anything else throws i_2. A missing response or property still yields a null preview and the restart path. The market-label branch keeps its side-ordinal switch. The DepositState copy masks stay the same: 252 for the range, 31 after navigation, and the continue masks. The market call passes false and the limit call true as the third ScreenState argument, as before. The sell-only "above max" error still compares against OrderSide.SELL, now through getSide(). The amount is still written into the trading state before either navigation flag is set.

Beyond this file, the new package needs the placeholder and leading-icon lambdas that OrderForm constructs. Those come as their own small classes. Other callers of the renamed fields, such as the withdraw screens that are being aligned in the same sweep, need matching updates. I also still need to check that every construction of OrderFlowScreen elsewhere passes the new view model type.

A test should pin down behaviour rather than names. A sell-side preview should show inputLabel, inputFooter and headline in the right slots. A market-only preview should get the localized label, and a limit preview its submitLabel. Typing an amount above max on sell should produce the localized error, and on buy it should not. Continue should put the typed amount into TradingState.quantity and move the screen state to MarketAmountStep or LimitPriceStep. After that navigation the flags should be cleared, so a recomposition does not navigate twice.